Click-statistics calls across the app pass bare numeric codes, such as the history delete action, so nobody can tell which event a number stands for or check it against the stats catalogue. Each event should be identified by a readable, centrally defined name.

Today `HistoryAdapter.onClick` reports a history deletion with `NHNService.sendNClicks(5)`, a literal number that nothing ties to the event. `getItemViewType` also returns the literals 0 and 1. A comment says these match `VIEW_TYPE_ITEM` and `VIEW_TYPE_NEW_DOC`, but nothing enforces that. I want the click code to come from the shared named-code catalogue that the other callers (`StartRecentActivity`, `MainActivity`, `OfficeApplication`, `ProgramInfoActivity`) are moving to. The deletion maps to `A_8`. The name's suffix does not equal the old literal, so I need to confirm that the constant's value is the code the stats side expects for deletion, not just a renamed 5.

I can drop the comment in `getItemViewType` and return the two view-type constants directly. That only preserves behaviour if those constants really are 0 and 1 and stay below `getViewTypeCount`, which I still need to check. A test should pin two things: tapping delete sends the deletion code, and item rows and the trailing new-document row still report distinct view types.